The inbox boost list holder and several other screens use the image-loading library through opaque names: `d_2`, `e_2`, `d_2.a_2`, the `a(...)` and `b()` methods, and a scale-type constant reached through `d.n.a.b.a.d_2`. Nobody can read this code, search it, or check it against the library's documentation without guessing what each name means. We want these screens to refer to the image loader, its display options, its options builder and its scale type by their real, readable names. Thumbnail loading must behave exactly as it does now.

In `BoostHolder`, the thumbnail options are built lazily. The builder gets its `h`, `i`, `g` and `m` flags set and its `j` field set to the in-sample-int scale type. The RGB_565 comment explains the memory saving. The thumbnail is then loaded through `imageLoader.a(...)` with a `ThumbnailLoadListener`. The types behind this are `d_2` and `e_2`, the loader comes from `e_2.b()`, and the scale type is written out as a fully qualified path. None of these names tells the reader what the object is.

I'll switch the imports to the library's `DisplayImageOptions` and `ImageLoader`. The builder becomes `DisplayImageOptions.Builder`, the loader comes from `ImageLoader.getInstance()`, the call becomes `displayImage`, and the scale constant becomes `ImageScaleType.IN_SAMPLE_INT`. I'll leave the builder's single-letter fields (`h`, `i`, `g`, `j`, `m`) alone. Renaming them would mean touching the builder class itself, which is more than this change needs. Every assignment and argument stays the same, so the cache, scaling and listener behaviour does not change.

The same rename has to land everywhere these types are used, or the build breaks. That includes `ActionHolder`, `FanListAdapter` with its rounded displayer, and the photo grid in `NotzzUploadActivity`. The `SysApplication` option getters probably also need their return types checked. No automated test can see a pure rename. The real checks are that the project compiles and that the thumbnails in the boost list still load with the same options and listener callbacks.